The request classes hardcode their API hosts, so tests or alternate environments cannot redirect them to another server. Every outgoing API address should be redirectable from one central place, without each request class keeping its own copy of the logic.

Today CalbevexGifRequest builds its URL by appending the gif id, the remote address and the user agent to a fixed API base string. Its parseNetworkResponse wraps the result in LegacyCacheEntries.fromResponse. The sibling requests are inconsistent: some use fromResponse, some createEntry, some forResponse. So while I route every base URL through app.net2.HostOverride.map, I am also moving all of them to a single create name. I map only the constant base prefix and leave the id and query appended afterwards. That way the override matches on a stable prefix, and the user-supplied parts never go through it.

The same edit has to happen in the other Calbevex requests, Tumblr, Xkcd, Gallery and any further request classes. Queue references move to RedditApplication.defaultRequestQueue, and XkcdRequest moves to androidx Pair. A test should check that with no override configured the URL is byte-for-byte unchanged, and that a configured override replaces only the host prefix while the query string stays the same.